The expandable setting block always animates when the user taps it to open or close. The panel screen needs these blocks to switch instantly, and today there is no way to ask for that, even though expand and collapse already accept an animate choice. Other screens should keep the current animated behaviour. Kotlin callers should also be able to pass a plain lambda as the expand callback. The file should call the standard transition API directly, not the unclearly named helper o_2.a, and use the current location of the dp-to-pixel helper.

Right now toggle() always calls o_2.a on this.parent.parent cast to ViewGroup before it flips contentView between VISIBLE and GONE and resets arrowView's rotation. expand(animate) and collapse(animate) only start the transition when asked. toggle() is the path the click listener uses, and it is the only one that reports the new state to expandCallback, so a screen that wants instant toggling cannot opt out. o_2.a is an unclear name, and its calls sit where a delayed transition starts on the grandparent. I'm replacing all three calls with TransitionManager.beginDelayedTransition, which is what the other dialogs and fragments in this set are moving to. The dpToPx import moves to app.base.apps, probably to match where the shared helpers now live.

I'm not giving toggle() a parameter, because the private ClickListener invokes it with no arguments and the choice belongs to the hosting screen. A public mutable property that defaults to true fits better: the panel screen switches it off once, and every other host keeps today's behaviour without any edits. One side effect: with animation off, toggle() no longer performs the grandparent cast, so the "must sit two levels deep" crash only applies when animating. The comment on collapse still warns about that cast. Making ExpandCallback a fun interface lets Kotlin callers pass a lambda, and existing object implementations keep compiling.

The panel fragment then needs to set the flag to false. Tests should check that toggle() with animation off still flips visibility, sets the arrow rotation and fires onToggled with the right state. They should also check that the default path still begins a transition.